When the filters screen is recreated, for example by turning the device, while the sub-category list is open, picking a sub-category such as "Motocicletas" is probably lost. The rebuilt screen should still take the pick and refresh its ad count ("Show 3 ads"), so users do not lose their choice just by rotating the phone.

The test class already drives the filters flow. It opens filters from discovery, taps "Category", waits out the debounce and taps "Vehículos", then checks the ad count. It never recreates the activity while the sub-category list is up. My guess is that the list's pick callback still points at the old activity instance after a configuration change, so the selection lands nowhere. I have not confirmed that, and I still need to look at how the list is shown and how it reports back.

For now I am adding a regression test that reproduces the rotation in a deterministic way. It calls `filters.recreate()`, pumps the loop and finds the new resumed instance of the same class through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`. It then taps "Motocicletas" in the top window and asserts that `number_of_ads_button` on the turned activity reads "Show 3 ads". The assertion has to target the new instance, not `filters`, because checking the old one would hide the bug. If the list does not survive recreation at all, the tap itself should fail, which also pins the expectation.